Two problems show up in the mobile secret DB layer. Contacts read back from the database come without their phone numbers, even though emails come through. A task summary whose stored etag is null can also crash the sync check. Both need fixing so cached contacts keep their phones and a null etag does not break sync.

In the task-summary path, preEtag is taken straight from tskSummary.get(0).getEtag(). If that returns null, preEtag becomes null, and the later code that parses it into preT probably misbehaves. StringUtil.isNullOrEmpty may well handle null, but I'd rather not rely on it. Other code may also read preEtag as a string. Turning a null etag into "" keeps the "empty means time 0" meaning the nearby comment describes. I'm doing this with a ternary at the point of assignment rather than adding null checks further down.

In the cursor-to-PersonInfo mapping, every column is set except "phones". So phone lists saved by getPersonValue never come back. I'll split the "phones" column the same way emails is split, with StringUtil.split2 on ",". That assumes getPersonValue joins phones with ","; I still need to confirm that. I also need to check the column exists in the schema, because getColumnIndex returns -1 if it doesn't. Tests should round-trip a person with several phones and with none, and run a summary whose etag is null.